When the download manager rebroadcasts the state of its tasks, paused downloads are reported as if they were not queued, so the UI loses track of them. The list of active downloads is also touched from more than one thread and can be corrupted. Paused tasks should be reported correctly, and active-download bookkeeping should hold up under concurrent access.

DownloadManager runs as its own thread, but callers on other threads also reach it. downloadingTasks is a plain ArrayList, while allTasks already uses a SynchronizedList. Concurrent add and remove calls on downloadingTasks can leave it inconsistent or throw. I'll wrap it with Collections.synchronizedList rather than switch it to the custom SynchronizedList. That keeps the change small and gives every single call a lock. Iteration is different: any loop over downloadingTasks still has to synchronize on the list by hand, so I need to check those loops. I also need to check that java.util.Collections is imported. pausedTasks stays an unsynchronized ArrayList, and whether it needs the same treatment needs a look.

In the rebroadcast loop, paused tasks call broadcastUpdate with false. The flag probably means the track is still held by the manager, so receivers likely treat paused tracks as gone. Passing true keeps paused tracks marked as present.

A test should pause a download, trigger the rebroadcast, and check that the paused track arrives with the flag set to true. A second test should add and remove downloads from several threads and confirm downloadingTasks stays consistent.